The card zoom screen still carries leftover clutter. The pager listener's parameters are named arg0, arg1 and arg2. The share intent spells out its action as a raw string. The pager adapter's identity check has a redundant cast. Behaviour is fine, but the code is harder to read than it needs to be. Tidy it without changing what the screen does.

The page change listener on mpg_card uses the placeholder names arg0, arg1 and arg2. onPageSelected copies its argument into pos_default so the arrows, share and delete act on the visible card. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what ViewPager passes. The two empty callbacks stay empty.

The share intent is built from the literal "android.intent.action.SEND". Intent.ACTION_SEND has exactly that value, so switching to the constant changes nothing at runtime and removes the risk of a typo. The sms_body extra and the rest of the intent stay as they are. In isViewFromObject, casting object to View before comparing with == is pointless: reference equality works the same on Object, so I'll drop the cast.

Nothing else needs to change, since all three edits are purely local. No new test is needed beyond checking that swiping still updates pos_default and that sharing still offers image-accepting apps.